The HTTP helper class in the ad SDK has confusing local names. The byte-fetching method stores downloaded image bytes in a variable named as if it held adapter XML. The bitmap method uses a terse abbreviation, and the browser-opening method builds its intent from a raw action string. Clean these up so the code says what it does, with no change in behavior, matching the naming cleanup across the SDK.

Right now `getBitMapFromURL` decodes into a local called `bm`, and `getBytes` fills and returns `adapterXML`. That name is misleading, because the method reads raw bytes from any URL, mostly images, through `BReader.readIntoBytes`. `openInBrowser` passes the literal "android.intent.action.VIEW" to the `Intent` constructor. Elsewhere the SDK already builds its view intents with `Intent.ACTION_VIEW`, so the literal is the odd one out. I'm renaming the locals to `bitmap` and `bytes` and using the framework constant. The constant holds the same action string, so the intent that gets launched is the same.

These are purely local renames. No signature changes, so callers such as `JulyExpandableAdView` don't need touching for this file. The edge cases stay as they are. `getBytes` still returns an empty array when the connection fails. In `getBitMapFromURL`, an empty array decodes to null, and any exception is caught, logged and gives null. I'm not reworking the error handling or the logging text here, because that would turn a cleanup into a behavior change. There's little to test. A quick check that `openInBrowser` still fires a view intent with the parsed URI would do, along with a check that a failing URL still makes `getBitMapFromURL` return null.